The "enabled"/"disabled" setting values are typed out as separate string literals in the settings panel, the create-test dialog, the line marker provider and the inspection. These places must agree exactly or the settings silently stop working. One shared definition is wanted so they cannot drift apart.

The settings panel's combo box fills itself with the literals "disabled" and "enabled". A comment there says these are exactly what gets stored and later compared. The line marker provider and the inspection read the stored value and return early when it equals "disabled". The create-test dialog does its own "enabled" comparison for mock. A typo or a case change in any one place would quietly break the feature. I am moving these values into the shared utils constants class, next to other repeated literals such as the "from %s import %s" import format, the utf-8 coding header and the fastapi Header qualified name. That keeps one source of truth. An enum would be cleaner, but settings are stored as plain strings, so string constants avoid any conversion.

The stored values must stay byte-identical so existing saved settings still match. The constants have to hold exactly "enabled" and "disabled", and the panel must keep "disabled" first so it stays the default selection. A test should confirm that the panel's default item equals the disabled constant, and that the inspection and line marker skip work only when that value is stored.